The about screen's binding class finds its child views through a lookup helper that lives under an unclear `kotlin.reflect.ViewFinder` import. The sibling binding classes (account settings, reader, settings) each use their own odd helper or interface for the same job. The about binding should use the standard AndroidX view-binding lookup instead, like the rest of the bindings. Binding the about layout should behave exactly as before: same views, same order, and the same missing-view reporting. The aim is to drop the dependency on that helper and keep all bindings consistent and easy to maintain.

Today `AboutBinding.bind` walks a fixed chain of lookups: `about_copyright`, `about_logo`, `about_privacy`, `about_terms`, `about_version`, `copyright`, `toolbar`, and finally `topPanel`. Each lookup goes through `ViewFinder.findChild(id, view)` and casts the result. `id` is overwritten before each lookup, so if several views are missing, only the first in that order is reported. The class already implements `androidx.viewbinding.ViewBinding`. The only foreign piece is the lookup helper pulled from `kotlin.reflect`, a package that has nothing to do with views and whose contract is unclear.

The AndroidX library ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. I'm switching every call to it, swapping the argument order from (id, view) to (view, id). I'm importing `androidx.viewbinding.ViewBindings` and dropping the `ViewFinder` import. I considered keeping a thin local wrapper with the old signature, but the other bindings are moving to the library call directly. The account settings binding, `ReaderViewBinding` and `SettingsBinding` are all changing the same way, and the latter two also move onto `ViewBinding` itself. A wrapper would just be one more unusual helper.

Edge cases to keep intact. The nested null checks and the `id` reassignment must stay untouched, so the missing-view message still names the first absent view. `topPanel` is resolved through `com.appsflyer.R.id.topPanel`, a different package's R class. If the view found under that id is not an `AppBarLayout`, the cast throws `ClassCastException` rather than producing the missing-view error. That behaviour is unchanged by this swap. I should also confirm that the library lookup searches the same scope as the old helper. It probably searches only descendants of the root, not the root itself, which matters if any id could match the `CoordinatorLayout`. That still needs a look against the layout.

Other bindings beyond those shown likely need the same treatment. Once nothing references `ViewFinder`, it can probably go. A test should inflate the about layout and check that `bind` returns a binding whose fields reference the expected views. It should also remove one view, say `about_terms`, alongside a later one, and assert that the error names `about_terms`.